Playing a post's audio recording can crash. If playback is started again after the previous session was torn down, or a progress update arrives after the player has been released, the app dereferences a missing object. Replaying should work and late updates should be ignored.

The Handler in PlayPostRecord reads mediaPlayer.getCurrentPosition() and getDuration() on every message, and the timer task probably posts those messages once a second. Elsewhere, stopping or releasing probably cancels mTimer and sets mTimer or mediaPlayer to null; I still need to check that. That path has two holes. A message already queued can reach handleMessage after mediaPlayer is null, which throws a NullPointerException. And playUrl() calls mTimer.schedule unconditionally, so replaying after the timer is nulled crashes too.

I'll return early in handleMessage when mediaPlayer is null, and create a new Timer in playUrl() when mTimer is null before initTimerTask(). Clearing pending messages on stop would also help, but the null check covers any message that slips through. A cancelled but non-null Timer would still throw on schedule, so the stop path must null it. Tests should cover play, stop, play again, and a message delivered after release.